An explosion whose centre is not on a whole x leaves the heightfield lopsided. With the centre at 20.5 and radius 3, column 23 lies inside the blast yet stays untouched. Every column within the radius, on both sides of the centre, should be carved.

In `LogHeightfield.impactExplosion` the column loop starts at `ceil(x - r)` but stops before `((int)x) + r`. The cast drops the fractional part of the centre, so the right edge is pulled in by up to one column. For x = 20.5 and r = 3 the loop covers 18 through 22. Column 23 is only 2.5 from the centre and should be cut, but it is skipped. Truncation also rounds toward zero, so negative centres would be off in a different way. Using `x + r` as the bound, with the existing strict `<`, gives a limit of 23.5 and now includes 23. A column exactly at `x + r` still stays excluded, which probably does no harm, since the circle has no depth there.

Of the columns this blast carves, the test currently checks only column 20. It should pin every column from 18 to 23 at the -7 the blast reaches, so that both edges are covered. The existing loop that checks untouched columns outside the radius should still pass as it is.